Several bridge callbacks misbehave. Saving a screenshot can write to a location outside the download directory and never closes its output stream. Writing response data to a cache file leaks the stream when the write fails, and a failed write still leaves a reference to a half-written file. Re-subscribing to an upload task publishes status under the wrong id. A failed picture compression reports an error and then also reports success to the page. Each should report one correct outcome and release its resources.

In the screenshot handler, a File is built from imgPath and a FileOutputStream is opened on it. Nothing checks that imgPath stays under filePath, and fs is never closed on either the success or the error path. I want to reject a path outside the download directory by throwing an IOException before any directories or files are created. That way the existing catch reports the failure through error(callbackJson). I also want to close fs in a finally block, logging any close failure rather than rethrowing it, so the callback result isn't overridden.

In the cache-file path, out.close() only runs when write and flush succeed. I'll move the close into a finally block. When anything in that block throws, cacheFile could still point at a truncated file. Setting it to null in the catch lets the code that follows treat the failure as "no cache file". I still need to check how that later code handles a null cacheFile.

In the upload re-subscription loop, the status is published with the outer taskId. The matched task carries its own id, and the model being registered belongs to that task. So task.getTaskId() is the id that should be published. The outer taskId is probably the lookup key, and it may not match exactly.

In the compress-picture handler, error(resultObj) is followed by falling through to the success call, so the page gets two callbacks. An early return after error fixes that.

Tests should cover these cases:
- A screenshot path outside the download directory yields an error and creates no file.
- The stream is closed after a screenshot save.
- A failed cache write leaves cacheFile null.
- Only error fires for a failed compression.